Analytics has no names for the MRTD tips screen, for a dismiss control, or for the eKYC confirmation popup. Events on these cannot be reported under stable, consistent identifiers. We want them tracked like the existing payment-method selector screen and MRTD exit popup, so the dashboards cover these flows.

The analytics vocabulary is a set of enums, each carrying the string analytics sends. Screen has only PaymentMethodsSelectorScreen. Control has continue, confirm and cancel buttons. Popup has only MrtdExitPopup. The MRTD tips screen, its dismiss action and the eKYC confirmation popup have no entries, so call sites cannot log them. I add MrtdTipsScreen ("MrtdTips"), DismissButton ("dismissButton") and EkycConfirmationPopup ("EkycConfirmation"). The names follow the existing style: PascalCase for screen and popup names without a suffix, camelCase for control names.

Adding enum constants is better than passing free-form strings at the call sites, because it keeps names typed and in one place. Two things still need a look. Any exhaustive `when` over these enums elsewhere probably needs new branches. The screens and popups themselves also need to fire the events, and those edits are in other files. A test should check that each new constant maps to exactly its string, since analytics backends match on the text.